The add-dependent screen and several other screens register their activity-result launchers through `f1_2(4)`, an unclear helper whose integer argument explains nothing. Readers cannot tell which result contract is in use. I want these registrations to state plainly that they start an activity for a result, so the flows are readable and easy to maintain.

In `AddDependentActivity`, `activityResultLauncher` is registered as a property with `f1_2(4)` imported from `androidx.fragment.app`. Its callback reads `result.resultCode` and passes it to `finishWithOkResult`. The callback treats the output as an activity result with a result code, so the standard start-activity-for-result contract from `ActivityResultContracts` fits. Using it names the intent directly.

I prefer the library contract over keeping the helper or wrapping it under a clearer name. The bare `4` would still be there, and every reader would have to look it up. The same `f1_2(4)` pattern appears in many fragments and activities, so I update them all together and drop the now-unused import in each. Each callback should still compile against `ActivityResult`. `ResultsListFragmentV2` types its parameter as `Int`, which still needs a look. A test should confirm that a returned result code reaches `finishWithOkResult` unchanged.